Deleting a folder's contents counts and removes every file as deleted, even when the delete actually fails. Files that cannot be removed still drop out of the list and lose their startup/favorite entry. The list and saved favorites should reflect only files that really got deleted.

Right now the loop in the delete progress activity checks only f.isFile(). It then increments newFolderInfo.fileCount, records the path, calls deleteFile(f), and calls settings.removeStartupItem for that path, all without looking at the outcome. deleteFile itself calls file.delete() and returns true regardless, so a false return from File.delete (a read-only file or a missing permission) is lost. Only a null file or a thrown exception gives false.

I want deleteFile to return what file.delete() reports. Then the loop should run the bookkeeping only when both isFile and the delete succeed. A file that stays on disk then stays listed and keeps its startup item. Folding the delete into the condition keeps it the single place that decides. A test should make one file undeletable and check that it is neither counted nor removed from the startup items, while its deletable siblings still are.